When a village at war lays the mod's own siege on another village, the defending village's men are raised out of their village group to fight it. While that happens, a player's soldier from an enemy team can stand in the village's claim and start the Recruits claim siege at the same time. The claim should hold at full health for as long as the village's own siege still has defenders standing, even though those defenders no longer count as the village's group. The test for this case should set up exactly that situation.

In VillageClaimConquestHandler, once a claim is confirmed as a village claim, the handler decides whether the village defends it by looking up its NPC group near the claim centre with findVillageGroupNear within 64.0. The trouble is that starting an abstract siege raises the village's men out of that group. So while the mod's siege is running and its defenders are still alive, the group lookup can probably find no garrison, and the Recruits claim siege goes ahead as if the village were undefended. I want the defenders of a live siege to count as holding the claim. Before the group lookup, I will walk BattleData.ACTIVE. If any battle is not over, has kind SIEGE, has defendersAlive above zero, and has a defenderCenter in the same chunk as the claim centre, I cancel the event and return. I check the chunk rather than the exact position because the claim is keyed by its centre chunk. I keep the garrison lookup after this check, so the ordinary case with no siege behaves as it does now.

The existing test does not reach this path in a convincing way. The village has no recruits joined, so the siege's defendersAlive might not come from raised men at all. The enemy is a bare recruit at y 64 with no owner. I will forceload the village, join two recruits beside it, and tick once so they belong to the village before the siege raises them. The enemy becomes an invulnerable recruit owned by the test player and stands at y -60. Then I release the forceload at the end.

The test should pin down three things. The claim is among the active Recruits sieges. The mod's siege is not over. The claim's health stays at its maximum.